In the app-warning helper, all three methods (inserting, deleting and reading a warning flag) declare a local variable with exactly the same name as the database utility class it holds. This forces the singleton lookup to spell out the full package name, and it makes every later call look like a static call on the class when it is really a call on an instance. Please clean this up so the code reads normally and follows usual Java naming. The enum-to-key mapping and the behaviour of each method must stay exactly as they are.

Right now `InsetAppWarn`, `DeleteAppWarn` and `getAppWarn` each start by fetching the singleton with `getInstance(BaseApplication.getInstance())` and storing it in a local named `AppWarnDBUtil`, the same name as its type. Each method then switches on the `AppWarnEnum` value and calls `updateNew`, `deleteNew` or `getAppReadStateNew` with the key "1" to "5" for `message`, `lookme`, `forum`, `news` and `newver`. `getAppWarn` starts `bl` at false and leaves it false in the default branch.

The odd part is why the initializer says `com.zaldevel.database.AppWarnDBUtil.getInstance`. In Java a local variable is already in scope inside its own initializer, and when a simple name could mean either a variable or a type, the variable wins. So a plain `AppWarnDBUtil.getInstance(...)` there would refer to the variable being declared, not the class, and would fail to compile. The fully qualified name is a workaround for a naming clash the code created itself. After that line, every `AppWarnDBUtil.updateNew(...)` looks like a static call even though it goes through the instance, which misleads anyone reading it.

The fix is to rename the local to `appWarnDBUtil`, the usual lower camel case for a variable. Then the initializer can use the plain class name for `getInstance`, because nothing shadows it. Keeping the variable name and importing differently would not help, since the shadowing comes from the variable name. Dropping the local and calling `getInstance` in every case branch would repeat the lookup five times per method for no gain. The declared type still uses the simple name `AppWarnDBUtil`, so the class is presumably already imported or in the same package. I should confirm that and remove the full package prefix only if the simple name resolves.

Behaviour must not change. I will keep each key string, each method call and the default branches exactly as they are. That includes `getAppWarn` returning its `Boolean` initialised to false. I will also leave the public method names alone, including the misspelled `InsetAppWarn` and the capitalised `DeleteAppWarn`. Callers elsewhere use those names, and renaming them belongs in a separate change. The doc comment above these methods talks about a key being written under one value and read under another. I am not changing the key mapping here, so that comment stays as it is.

No other files need to change, because only method-local names change. A test can stay small: for each enum value, insert a warning and check that `getAppWarn` reports it, then delete it and check the reported state again. The point is to confirm that each method still passes the same key for each enum value. The compiler is really the main guard for a rename like this.